The image-effect screen has several names that hide their purpose, which makes it harder to read and maintain. The request code used when launching the perspective-crop screen is called "resultRequestCode", which says nothing about what it is for. A local Grayscale instance is named "testFx", as if it were throwaway test code. The seek-bar listener callbacks use generic parameter names like "paramInt" and "paramBoolean". The action-bar menu items pass a bare number for their show-as-action mode. Please make these names self-describing without changing any behaviour.

In this activity the request code constant, resultRequestCode, holds the value 3. It is passed to startActivityForResult in both branches that launch PerspectiveCrop: the branch that forwards the "image-path" extra, and the branch that stores currentBitmap through Global.globalObj.setTempBitmap. The same constant is matched in onActivityResult to handle the crop result and clear the temp bitmap. Nothing about the name says it belongs to cropping. Renaming it to cropRequestCode, and keeping the value 3, makes the pairing between launch and result obvious. The value has to stay the same, and all three uses need to change together, or the switch case stops matching.

The effect-preview code creates a Grayscale, applies it in place to the FastBitmap, and then runs BradleyLocalThreshold. The local variable testFx makes this look like leftover debugging, but it is a real step in the pipeline. I'm renaming it grayscaleFx so it sits naturally beside the threshold's fx.

The SeekBar.OnSeekBarChangeListener overrides use paramSeekBar, paramInt and paramBoolean. I'll switch these to seekBar, progress and fromUser, which match the meaning of the interface's arguments. The bodies don't read the parameters. onProgressChanged only calls refreshEffect, and the comment explains that repeated calls are absorbed by the debounce in scheduleEffectPreview. So the renames can't change what the listener does, and no local name collides with them. One thing still needs a check: if an enclosing field named seekBar or progress is used inside these bodies, the new parameter would shadow it. As the bodies stand they touch neither.

In onCreateOptionsMenu, both the rotate item and the DONE item call setShowAsAction(2). The framework constant with that value is MenuItem.SHOW_AS_ACTION_ALWAYS. Using the named constant keeps the same behaviour and states the intent directly. This needs MenuItem to be imported. The file probably already imports it because it handles menu item selection, but I'll confirm the import is there rather than assume. I'm deliberately not touching the string-title menu checks or the rest of the crop flow. This is a naming pass only.

Since everything here is a rename, the real check is that the project compiles and the flows behave as before. Tapping crop should still launch PerspectiveCrop with request code 3. Returning from it should still hit the crop case in onActivityResult and clear the temp bitmap. Both action items should still show in the action bar rather than the overflow. Moving the intensity slider should still refresh the preview. A test of the crop round trip, asserting that the result is routed to the crop handler, would pin down the one place where a mismatched rename could silently break things.